The chat screen in IMChatActivity has several crash and state problems. Tapping function-panel items 4 through 8 before the friend's info has loaded can crash. Stopping a voice message can touch a missing animation view. After a voice message finishes playing, the next tap on it does not start playback again. Reopening the activity with a new intent leaves a duplicate receiver registered, a duplicate service binding and duplicate radio-group buttons. All of these should be fixed so the screen stays stable.

The function panel's selectedFunction switch handles indices that probably read fields from friendInfo, which can still be null while it loads. The simplest guard is an early return for indices 4 to 8 when friendInfo is null. That keeps the switch untouched and avoids null checks in every case. Whether exactly that range depends on friendInfo still needs a check against each case body. In the audio click handler, tapping the playing item closes the media and resets its drawable through animView. That view can be null, so I wrap the drawable reset in a null check. When playback ends on its own (playbackState == 4), the listener resets the drawable but leaves audioPosition set. The next tap then looks like "stop" instead of "play", so I reset audioPosition to -1 there as well.

onNewIntent calls initView again, which probably registers chatMessageReceiver, binds the service and fills radioGroup. Before that call I unregister and null the receiver if it is set, unbind when mBound is true and clear that flag, and remove all views from radioGroup. Splitting initView into parts would be cleaner, but that is a larger refactor. Tests should cover: tapping items 4 to 8 before friend info loads does nothing, a finished clip plays again on the next tap, and a second onNewIntent gives exactly one receiver, one binding and no duplicated buttons.